Banner and native ad loading is spread across several helpers in different packages (bannerads.BannerAdManager, bannerads.BannerAdHelper, adloader.AdBannerLoader), each with its own method names. The settings screen should load its banner through the same shared ad helper every other screen uses, so ad behaviour is consistent and maintained in one place.

Right now the settings activity lazily creates a shared BannerAdManager with (14, false) and calls loadBanner with the admobBanner frame, the cardBAnner container and false. Other screens reach ads through differently named classes and methods (loadAd, load, showBanner). I want them all on one helper in the ads package. Its instance method loadBanner(Activity, FrameLayout, RelativeLayout, boolean) reads the banner unit id, hides the container when ads are off or the id is missing, and attaches an AdView with a listener that makes the container invisible if the load fails.

For this screen that means swapping the import and the class name while keeping the same null-check-then-construct pattern, the same (14, false) arguments and the same call. getInstance() would also work, but keeping the explicit check leaves the code close to what it is today. A test should check that the container is GONE when ads are off and that a banner is attached otherwise.